The wish-creation dialog is out of step with the renamed API, session and model classes that the rest of the app now uses. Today it still calls the old names for the wish title, the click guard, the submit call and the session update, so it falls behind the wishes screen. Align the dialog so that confirming a wish sends it and records it as the user's current boost.

The dialog is built on names that the surrounding code is retiring. It reads the draft's title with getTitleResId and guards its buttons with a pendingClick field. On "yes" it calls activity.api.submitWish and then session.addWish(new Wish(wish, expires)). Elsewhere the same concepts now go by other names. WishItem reads a draft's title with getTitleRes. WishRemoveDialog goes through activity.api.removeWish and clears the boost with setBoost(null). WishesActivity reads the selected wish through getBoost. So this dialog has to use getTitleRes, api.addWish, session.setBoost and a clickLock guard, or it is the odd one out.

setBoost replaces a single current wish rather than appending to a list. That matches how WishesActivity shows one selected wish and how the remove dialog clears it. The rest of the flow stays as it is. The expiry is still the server time plus getWishDuration hours. The request still uses EmptyRequestListener, so the local boost is set whatever the server replies. refreshSelectedWish still runs when the host is a WishesActivity. I still need to check that clickLock exists on BaseDialogFragment and that the draft type's getTitleRes returns a string resource id. A test should pin down that confirming puts a boost with the expected expiry on the session and that refreshSelectedWish then shows it.